The REST servlet has several gaps that the tests do not yet cover. Logging in prints the submitted password to standard output. A uuid that login never issued, such as "tester@demo", should be refused on both POST and the paging GET. Values set with setVariable need to land in the caller's own HTTP session, not in state held on the servlet. Values containing a single quote must work: bound parameters, the "in" search operator, and lookup search terms placed at the [FILTER] marker. Each case needs a regression test.

The test class starts an embedded Jetty server with a WebAppContext. It talks to RestService through a plain HttpClient. The setVariable test proves the option was stored by unwrapping the ServletHolder and reading a public `session` field off the RestService instance. So the servlet keeps an HttpSession in an instance field. A servlet instance is shared by every request, so whichever request ran last owns that field. The test should instead check the session that belongs to this client. That means the HttpClient has to keep cookies, so I build it with a CookieManager and hold onto the manager. Then I read the session cookie from its store, map it to a session id through the session id manager, and look the session up through app.getSessionHandler(). Taking get(0) from the cookie store assumes the server sets only one cookie, which I think holds here. Once the test no longer reaches into the servlet, the ServletHolder import can go.

For the password, I capture System.out around one login("pw") call and restore it in a finally block. Then I assert the captured text does not contain the quoted password. Passing the log as the assertion message means a failure shows what was printed. The existing STATUS and hospital_id checks stay the same and come after the capture.

The test that removes a uuid already shows a removed uuid is rejected on POST. I extend it with a uuid that was never issued, "tester@demo". It must be refused on POST and also on the paging GET. Today grid() wraps the GET response straight into a JSONObject, but an error reply may not be JSON. So I split out a get() helper that returns the raw body, and grid() parses it. The new checks look for "error_code:1" in the body. The uuid is restored in the existing finally block. I still need to look at how the servlet validates a uuid, to see why a made-up one could be accepted at all.

Quoting is the larger area. I add a getOneValue call with a bound option named ":name" whose value is "o'range", used inside quotes in the SQL. It should count exactly one row, so the substitution has to escape the quote. I also add an "in" case with "apple,o'range" that should match two rows.

The lookup test currently passes a whole SQL fragment as searchTerm and appends it to ITEMS. I change that to a query with '[FILTER]%' and a searchTerm of "o'r". This probably means lookup now puts the term at the [FILTER] marker as an escaped value instead of appending raw SQL. Any caller that relied on the old behavior would need checking. The searchString case with "o'range" and " [FILTER] order by id" stays as it is.

On the server side, RestService probably needs to read the session per request instead of from a field. It needs to stop printing credentials, tighten uuid checking on both request paths, and escape quotes in option substitution, in "in" lists and in the lookup term. Those changes belong in the servlet and AjaxJson, which I still need to review. The tests should pin down each of these: no password in stdout, an unissued uuid refused on both routes, the variable visible in the client's own session, and a correct row count for every value that contains a quote.